The rating and sharing flags in the Prefs helper have clumsy accessor names: isAlreadyRated, isAlreadyShared, setAlreadyRated and setAlreadyShared. Rename them to shorter, plain forms. Stored values must keep working so users' saved state is not lost.

Prefs wraps SharedPreferences through static methods that call ensurePrefs first. The rating and sharing accessors carry an "Already" prefix that adds length without adding meaning. I want isRated, isShared, setRated and setShared instead, which sit better next to the other accessors. I keep the stored key strings as they are, such as "already_rated", because changing a key would silently reset every existing user's flag to its default of false. A rename-plus-migration is not worth it here. The setShared parameter stays named already_shared. That is only a local name and does not affect behaviour.

Every caller of the old four names has to be updated, probably in the activities or dialogs that prompt for ratings or shares. I still need to search the project for them so nothing fails to compile. A test should confirm that a value written with setRated is read back by isRated. It should also confirm that a value stored under "already_rated" before the rename is still read correctly.